The image download method and the text reader in our HTTP client each carry their own copy of the same logic: check for an OK response, stream the body into a buffer, and close the stream. The duplicated code should be merged into one shared path, so that any later fix to response handling lands in both.

Right now downloadImage opens a connection and returns null unless getResponseCode is HTTP_OK. It then copies the input stream into a ByteArrayOutputStream, closes the stream, and returns the raw bytes. readText does exactly the same, except at the end it turns the buffer into a UTF-8 string. The two copies can drift apart, so I'll pull the shared part into a private helper that takes an HttpURLConnection and returns a byte array, or null when the status isn't OK.

Both callers then become thin. downloadImage returns readBytes(open(url)) and keeps its catch-all that returns null. readText wraps the bytes in new String(body, "UTF-8") and passes null through unchanged. I could instead have downloadImage call readText and convert the string back to bytes, but that would corrupt binary image data, so the lower layer has to be the byte one. Behaviour should stay the same. A test should check that a non-OK status gives null from both paths, that image bytes come back byte-for-byte, and that text still decodes as UTF-8.